The tile code compares TestView.orientation against the bare numbers 1 and 2. Anyone reading it has to remember which number means portrait and which means landscape, and the comments repeat the numbers. The checks should be written in terms of portrait and landscape, with the same behaviour, so the layout logic is readable.

In ColumnRowShiftAnimation's end handler, the scroll correction goes onto dragY when TestView.orientation == 1 and onto dragX otherwise. The same bare 1 and 2 appear throughout the tiles package: XUpdater, YUpdater, ImageTile, AppTile, BaseTile and Tile. These values match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I'll compare against those framework constants directly rather than define my own, since the field almost certainly holds a configuration orientation value. That is worth confirming where TestView sets it.

Behaviour must not change. Checks written as "!= 1" stay inequalities against portrait; they do not become "== landscape". Otherwise ORIENTATION_UNDEFINED or the square value would start taking a different branch. Each file needs the Configuration import, and the comments should say "portrait" and "landscape" instead of the numbers. No new test is needed beyond confirming the dragX/dragY correction is unchanged in both orientations.